In the photo editor, a drag on an unzoomed photo still moves it: the pan keeps adding up even at 1x, so the image slides off-centre with nothing to bring it back. The editor should keep zoom within 1x–5x and pin the pan to zero whenever the zoom is back at exactly 1x. The shared gesture handling that is documented to do this should be what the editor actually uses, so the behaviour can be relied on and tested.

Right now `PhotoEditor` keeps `scale` and `offset` as delegated `var`s and runs its own `detectTransformGestures` inside `pointerInput(Unit)`. It clamps scale to 1f..5f, but it always does `offset += pan`, even at 1x. A file-private helper, `detectPhotoEditorGestures`, already exists elsewhere. Its doc says it clamps zoom to 1x–5x and resets the pan to `Offset.Zero` when scale is exactly 1x. The editor simply doesn't call it, so the two behaviours have drifted apart.

I'll make the helper `internal` and call it from the editor's `pointerInput` block, rather than copying the reset condition into the inline lambda. That leaves one definition of the gesture rule. The helper takes `MutableState<Float>` and `MutableState<Offset>`, so I hold the state objects as `scaleState` and `offsetState` and derive read-only `scale` and `offset` delegates for the drawing code. Passing the state objects, not the current values, matters because `pointerInput(Unit)` never restarts. The helper has to read and write live state on every event, not a captured snapshot. The `remember` calls for scale and offset stay unkeyed, as they are now.

One edge case: a pinch that would go below 1x is clamped to exactly 1f. That hits the `== 1f` branch, so the offset snaps back to zero. That is the intended recentre. Anywhere above 1x, panning still accumulates as before.

A test should check three things. Dragging at 1x leaves the offset at zero. Zooming in and then panning moves the offset. Zoom never goes past 5x or below 1x.